The custom bubble colour view reads its XML attributes through a separate app-level resources holder instead of the generated R class from the game package. The view should resolve its styleable attributes from R directly. Then there is one source of truth for resource IDs and the view keeps working if that holder changes or goes away.

Both BubbleColorItem constructors that take an AttributeSet call obtainStyledAttributes with AppResources.styleable.BubbleColorItem. They then read theme with getInteger at index 0 and name with getString at index 2. The file already imports com.bubbletap.game.R, so the generated styleable array is available. Going through AppResources adds a second copy of the attribute array that has to stay in step with attrs.xml. If that copy drifts, the indices 0 and 2 would quietly read the wrong attributes. I'll point both constructors at R.styleable.BubbleColorItem and drop the AppResources import. I won't keep the indirection and patch AppResources instead, because R is generated from the declare-styleable and can't drift.

The index order still matters. I need to confirm that R.styleable.BubbleColorItem places theme at 0 and name at 2, as the code assumes. Using the named R.styleable.BubbleColorItem_* constants would be sturdier, but that is separate work. Other uses of AppResources elsewhere probably change alongside this and still need a look. A test should inflate a layout with a BubbleColorItem and check that theme and name come through.